The NTRIP start/stop dialog test, like its siblings for GPRS, long link and the GSM connection, builds its activity from a hand-made intent. It names the class directly, sets the "bShowSingol" extra itself, and binds program services in a per-test setup. As a result, the test never checks that the "external device" job (menu 1734) actually routes an NTRIP-over-cellular device to JDlgStartStopNtrip, nor that the intent it sends is the one the dialog expects. The tests should open the dialog through the same intent the main program produces. They should also confirm that this intent targets the right class.

Today JDlgStartStopNtripTest binds ProgramServices in a @Before method. Its private open() creates an Intent aimed straight at JDlgStartStopNtrip, adds "bShowSingol" = true, builds the activity through Robolectric and idles the main looper. The test therefore decides for itself which class is launched and which extras it carries. If the main program's routing for menu 1734 changed, sending eDispGprsCel somewhere else or dropping the extra, these tests would keep passing.

What I want is for the test to get its intent from the same code path the main program uses. GpsbaseTestSupport.externalDevice(type, index) should produce that intent from an NativeLibGmw2scom.eExtDeviceType and an index. For NTRIP I pass eDispGprsCel with index 0. Then I assert that start.getComponent().getClassName() equals JDlgStartStopNtrip's name, so the routing itself becomes part of what is tested. Launching, the service binding and the looper idling move into the shared MainTestSupport helpers, open(Class, Intent) and idle(). That is why the @Before binding, Looper, RuntimeEnvironment and Robolectric imports can go away here. I am assuming those helpers bind services themselves. That still needs checking, since the old @Before goes away and nothing else in this file would do it.

I could simply keep building the intent by hand and add the assertion elsewhere. But then the extras would still be invented by the test rather than taken from the real caller. Routing everything through externalDevice keeps the intent honest. The same pattern fits the GPRS (eDispGprsGsmRicE), long link (eDispLongLink) and GSM GR3 (eDispGsmRicExt, index 9) tests, so they should all change together and stay consistent. I rename the local helper to openNtrip so it does not clash with the statically imported open. Because externalDevice and open may throw, both test methods gain "throws Exception".

I have to watch one edge case. The old open() always set "bShowSingol" to true, and the dialog's behaviour may depend on that flag. If externalDevice does not set it, or sets it differently, the button-enabled assertions could shift. The existing expectations should catch that, because the connect button must still be disabled with no stream. The explicit idle after a positive click becomes idle() from MainTestSupport, and it should behave the same.

The tests should pin down three things. The NTRIP device type resolves to JDlgStartStopNtrip. With no stream the connect button is disabled, and continuing asks for confirmation before finishing with RESULT_CANCELED. The source-table parsing still yields one entry per stream with its first three fields, against mount point "MNT2".